The industry expertises screen still depends on the old `profile.ProfileRepository`. Other profile screens are being moved to the `app.profile.api.ProfileApi` interface. This view model needs to move to the same interface so that every profile screen uses one source. Loading the current expertises and saving up to five selected industry expertises must keep working exactly as before.

Today `FreelancerProfileIndustryExpertisesViewModel` receives a `ProfileRepository`. It calls `getExpertises(params = …)` with the profile's expertises link to load the current selection, and `updateIndustryExpertises(params = …, body = …)` to save. The save body is an `UpdateProfileIndustryExpertisesRequest` built from the selected items' `humanId`s. The neighbouring global skills view model is being moved to `ProfileApi` in the same effort. There the calls become `getExpertises(getLink)` and `updateGlobalSkills(url = …, body = …)`. So `ProfileApi` probably uses different parameter names, `link` for reads and `url` for updates.

I keep the constructor property named `profileRepository` and only change its type and the import. This keeps the change small, and the rest of the class stays untouched. Renaming the property would be cleaner but adds churn for no behavioural gain. I only rename the named arguments at the two call sites to `link` and `url`.

One thing needs a look: the sibling migration adds `!!` on `result.data`, which suggests `ProfileApi` returns nullable data. The success branch in `loadCurrentIndustryExpertises` reads that data, so it may need the same handling. The Koin module must supply a `ProfileApi` binding for this constructor parameter.

A test should pin down three things. First, the load call passes the expertises link. Second, the update sends the selected `humanId`s in selection order to the update link. Third, `isSaving` is set to true when saving starts.